The branch that expands a loaded playlist is hard to follow. The result of the expansion sits in a variable whose name says nothing about what it holds, so it is easy to confuse with the loaded playlist it replaces. The expander is also read through a local copy that hides the service's own field of the same name, so a reader has to check which one each use refers to. Please make this part read clearly, with no change in behaviour: the same statuses, broadcasts, replacement of the loaded playlist and optional save as today.

In the expansion branch, `playlist` is the loaded playlist and `playlist1` holds what `expander.expand(...).getPlaylist()` returns. That second value is used in several places: it is passed to `AudioService.onPlaylistExpanded`, assigned to `loadedPlaylist`, its `id` goes into the `BROADCAST_PLAYLIST_EXPANDED` intent, and it is passed to `savePlaylist` when `saveAfterExpanding` is set. With a name one digit away from `playlist`, it is easy to pass the wrong one, for example saving the unexpanded playlist. I am renaming it `expandedPlaylist` in every place it appears, so each use says what it carries.

Inside the block that reads the string arrays, the code declares a local `Playlist.PlaylistExpander expander = this.expander;`, which hides the field. The check `expander != null && expander.isCancelled()` that follows the block is outside that local's scope, so it already reads the field. One name therefore means two slightly different things a few lines apart. I am dropping the local so every `expander` in the method reads the field. The local was only a copy of the field taken inside the same block, so setting `description`, `version`, `category` and `language` and then calling `expand` act on the same object as before. The only case that could differ is another thread reassigning the field during expansion. Whether anything does that still needs a look, but the cancellation check already relies on the field, so the code assumes it is stable.

The nested `if (expandedPlaylist != null)` inside the `else if` that already tests the same thing is redundant. I am leaving the flow alone and only renaming, to keep this change purely about naming.

Nothing else uses these locals, so no other code needs to change. The existing tests for the expand action should keep passing unchanged. They should check that a successful expansion sets `EXPANDED`, broadcasts the expanded playlist's id, replaces `loadedPlaylist`, and saves the expanded playlist (not the original) when requested. A cancelled expansion should still set `CANCELLED_EXPANDING`.